The BMP-opening helper in MediaTest depends on OpenFilesTest to answer the path prompt, which couples the media tests to another test class. MediaTest should open a BMP by itself, the way a user does: pick the command, type the path, confirm.

Right now `open` hands the result of `Phone.command("Открыть BM")` to `OpenFilesTest.answer` along with the path. That means MediaTest only works as long as that helper in another test class keeps its current shape and behaviour. It also hides what the user actually goes through. The `Canvas` import looks unused here, so I'll drop it; I should still check the rest of the file to confirm.

I'll do the steps inline. I cast the returned displayable to `TextBox` and set the path on it. Then I fire an OK `Command` at it through `CommandListener.commandAction`, which probably relies on the box being its own listener. Finally I call `Phone.paint()` so the loaded image is rendered before the pixel checks read it. The existing tests that call `open` still need to pass, and together they pin down that the path reaches the loader and the image shows up on screen.